The DOM table cannot be driven properly from the panel that owns it. The panel needs to reach the table's mouse handling (hover, layout, label editing), to repaint the rows when the position changes, and to know which price range is currently on screen. Without these, position updates and on-screen price lines stay stale or out of sync.

DomTable currently exposes its data source and the account the DOM's panel trades to the outside. The panel is moving to the newer table API (it now registers through addChangeListener, and label settings come from getBackground and getLine), so it has to reach the table's own pieces. I plan to add small package-private accessors, not open up fields. The mouse handler is the existing viewModel, returned as a TableMouseHandler. A position refresh calls invalidateView, so the whole view is painted again. Tracking exactly which rows show the position would be more precise but is probably not worth it.

The visible range comes from rows.getList(). It returns null when there are no rows. Otherwise it clamps getFirstVisibleRow and getLastVisibleRow into the list, with bottom kept no lower than top. It returns the bottom row's price first and the top row's second, which assumes prices fall as the row index rises. A test should cover the empty list, visible indices past the end, and the low/high order.